Localized strings come from many different helpers across the app: StringUtils (from two packages, utils and util), ResUtils, ResUtil, ResourceUtils, StringResUtil and similar. This dialog and several click listeners, panels and activities each reach for a different one. Some of them need their own context set up first, as the auto-process confirm dialog does. The duplication makes it unclear which helper is authoritative and invites drift. All UI code should look up strings through one shared helper.

Right now AutoProcessConfirmDialog calls StringUtils.initContext(context) in its init block. It then builds its summary with StringUtils.getString for the Fusion, Mesh, Default and, for colour models only, Texture labels. The fusion resolution is formatted with Locale.US as "%.2f(mm)". Other screens do the same job through util.StringUtils, ResUtils, ResUtil, ResourceUtils or StringResUtil. The real need is one source of string lookup, not a fix to any single label.

I am routing everything through ContextUtils in app.display, next to DisplayUtils, which the dialog already imports. Here that means swapping the import and every call site. I keep the initContext call in init, now on ContextUtils, so the dialog still primes the helper with its own context before any lookup. The layout of the text stays as it is: the colour spans, the order of lines, the isColorModel guard around the texture line and the Locale.US format. Only the string source changes.

Other callers move the same way. That covers the action, advance and BLE device more-listeners, the cloud simplify panel, the project library activity and the Java scan settings module, which calls ContextUtils.getString statically. The old helpers probably become removable once nothing imports them, which still needs a look. A test should confirm the dialog text reads the same before and after for both colour and non-colour models. It should also check that the Default label appears once per line and that resolution values keep a dot separator under non-US locales.